The media notification shows only the song title, so a listener can't tell who is playing without opening the app. It should show the artist alongside the title, the way other players do. Existing tests that check the notification text need to expect the artist as well.

Right now AudioPlayer.updateMediaSession builds the metadata from song.getTitle() alone. MediaLibraryService then fills only contentTitle from that metadata, so the notification reads just "Undertow" or "Riptide". The fix is to carry the artist the whole way through. I give the metadata constructor a second argument, song.getArtist(), and set builder.contentText from metadata.artist, passing it through the same NotificationBuilder.limitText as the title so long names are cut the same way. I'd rather keep the title as it is than fold the artist into it, because title and content text are separate fields and other readers of the metadata may expect the plain title. What to do about an empty or missing artist needs a look at limitText and at how the notification text is rendered.

In the launcher test, the rendered notification now reads "Undertow · Tuner" and "Riptide · Tuner", so both indexOf targets change. Everything else stays the same: the button list, the ordering against "the screen after tapping Search", and the health-check assertion. The test should still check that the first track's notification appears before the Search screen and the next track's appears after it, and now that the artist appears too.